Fragment-related classes declare their types with opaque names such as o0.t_2 and call unclear members such as h0(), even though these are the standard AndroidX Fragment and RecyclerView APIs. That makes the code hard to read and maintain. The fragment type and the scroll-stop call should use their real, descriptive AndroidX names.

PageScrollListener stores its fragment as o0.t_2 and takes one in its constructor. When a page is selected it gets the binding's RecyclerView, calls h0() to halt any running scroll so a leftover fling cannot override the jump, and then calls x5.E_2.j(newPosition, list). The same pattern appears in the bookmarks branch. From the context, h0() is RecyclerView.stopScroll() and o0.t_2 is androidx.fragment.app.Fragment. The cast to the concrete fragment classes that own the bindings probably keeps working once the field type is Fragment, but I still need to check those casts.

This is a pure rename and the behaviour must stay the same. The field, the constructor parameter, and both scroll calls change. PurchaseInvoker, ArgumentsProvider, ReviewClickListener and ViewModelFactoryLambda get the same treatment, and every call site that builds these objects has to compile against Fragment. I would leave x5.E_2.j alone, because its meaning is unclear. A test should confirm that selecting a page still stops an in-progress fling and lands the list on newPosition for both variants.